When a product is picked from the search results on the preview screen, the label used can differ from the row that was tapped, and the app then jumps straight to the client profile screen. The label should match the tapped entry, and the user should stay on the preview screen after selecting.

Right now selectProduct builds productLabel from products.get(position). It does this before the products.size() > position check, so a position past the end of products fails before the guard is even reached. The position comes from the results list, so it probably indexes whatever resultsAdapter is currently showing, not the backing products list. I'll take the label from resultsAdapter.getItem(position) so it matches the row the user tapped. That does leave selectedProduct coming from products.get(position) inside the guard. Whether the two lists can drift apart, for example under filtering, still needs a look.

After storing the app id in AppConfig.appIdentifier and PrefsHelper, the method also builds an Intent to ClientProfileActivity and starts it. It puts "query" twice, so appId silently overwrites searchQuery. That navigation is unwanted here, so I'm dropping the whole block rather than fixing the extras. Selection should only hide searchViewContainer and persist the choice. Separately, LoginActivity should treat a missing "source" extra as an empty string, since callers may not always supply it.

A test should check three things:
- Tapping a row yields that row's label.
- AppConfig.appIdentifier and the "APP_ID" preference are still written.
- No new activity is launched.